When the customer statistics list is refreshed while a page load is still in flight, the refresh is silently dropped, so the user keeps seeing stale data. A reset should always restart loading from page 1, even if a request is already pending.

Right now loadData returns immediately whenever loading is true, whatever its argument. A pull-to-refresh or filter change that arrives during a loadMore request is ignored. The list then never resets to page 1, and the user is left with old results. The guard is meant to stop duplicate page requests, not to block a reset, so I only want it to short-circuit non-reset calls. I am keeping the loading flag rather than adding cancellation state. The doc comment on loadData has to say that a pending request blocks only non-reset calls.

One edge case is the older in-flight response landing after the reset has started. onDataLoaded takes whatever record arrives and stores it wholesale in statistics. The existing comment there says the table is rebuilt from that response's records only, but the presenter appears to hand over every page loaded so far, merged. I am correcting that comment. Whether a stale merged result can overwrite the reset result still needs a look in the presenter. A test should check that loadData(true) issues a request and sets pageIndex to 1 while loading is true, and that loadData(false) still returns early in that state.